The comment and share screens in the composition package pass the activity to the DialogUtils login checks through explicit Context casts. The UserInfo result is cast the same way. The casts do nothing and clutter the code. The behaviour should stay exactly as it is, with the casts gone.

In CommentsList2Activity, onText and onCancel call DialogUtils.showLoginIfNeeded with this cast to Context. The activity extends AbsBaseActivity, so it probably already is a Context, and the cast is an upcast with no effect. Once the casts go, the android.content.Context import has no other use in the file and can be dropped. The same pattern shows up in CommentsListActivity around needLogin and in ShareMenuClickListener around checkLogin. ShareMenuClickListener also wraps AppConfig.getUserInfo() in a UserInfo cast, so its UserInfo import can go too. I am cleaning these up together so the package is consistent.

The risk is overload resolution. If DialogUtils has more than one showLoginIfNeeded, needLogin or checkLogin overload, dropping the cast could pick a different method or make the call ambiguous. I still need to confirm that each takes only a Context. Nothing changes at runtime, so a compile plus the existing login-gated flows covers it.